The shared data helper in the `white` package is named `DataUtlis`, a misspelling of "Utils". Every fragment and test that loads catalogue, quiz or drama data has to import and call it under that typo. Its answer-loading method also carries an unexplained "3" suffix (`getDataAnswer3`). Both names make the helper harder to find and easy to mistype. The helper should be reachable as `DataUtils`, with the answer loader under a plain name. Every caller, test and comment should use the corrected names, and the data each call returns should not change.

Today every data load in the app goes through the `DataUtlis` object in `com.choryan.quan.videowzproject.white`. In this test class it appears in the import and in each test that checks a screen against its backing data. The quiz test reads `ApiEnum.ddd` and `ApiEnum.ppp` with `getData(activity, …, 100, false)`. The TU and J tests read `ApiEnum.J`, the Y list test reads `ApiEnum.Y`, and the Z2 test calls `getDramas(activity)`. The fragments call the same helper: `FragDt`, `Fragttuuu`, `YFrag`, `JFrag` and `Z2Fragment` use `getData` or `getDramas`, while `Z4Fragment` and `PJQFragment` use `getDataAnswer3` with `ApiEnum.Answer5`.

Nothing here is a behaviour bug. The problem is the name: "Utlis" is a typo that every new caller has to copy, and searching for "DataUtils" finds nothing. `getDataAnswer3` has the same kind of friction. The suffix does not tell a caller what it selects, and `bankHas` in `GamesTest` calls it for quiz banks in general, not for any third variant.

I want a straight rename of the object to `DataUtils` and of `getDataAnswer3` to `getDataAnswer`. The package and every parameter list stay as they are. One alternative is to keep the old object as a deprecated forwarder or a typealias so callers can move over gradually. That only makes sense if something outside this project depends on the name, and all the callers I know of are fragments and tests in this codebase. A forwarder would leave two names to maintain, so I'll update every call site at the same time. Another option is to rename only the object and leave the method alone. Since I'm already touching every `getDataAnswer3` caller for the import, fixing the method name costs nothing extra.

Beyond Kotlin imports and call sites, I have to catch textual references. The comment on `DPDrama` names `DataUtlis.getDramas`, and that needs the new spelling. Anything that refers to the class by string still needs a check, such as keep rules, reflection or resource-based lookups. Those would not fail at compile time, so I want to search the whole project for "DataUtlis" and "getDataAnswer3". I should also confirm there isn't already a `getDataAnswer` with the same signature that the renamed method would clash with.

Here, in `DetailTest`, only the import and the `getData`/`getDramas` call sites change. Arguments such as `ApiEnum.ddd`, `100` and `false`, and the assertions built on the results, stay exactly the same, because those tests compare on-screen text with whatever the helper returns. `GamesTest` changes the same way, plus its `getDataAnswer3` calls in `bankHas` and the plot-order test.

No new test is needed, because behaviour does not change. The existing screen tests already pin the outcome that matters. They check that the J and Y lists have as many rows as `getData` returns, that titles and contents match, that the quiz result matches a `ppp` entry, that Z2 heat values are correct for the dramas from `getDramas`, and that Z4's topic equals the first `Answer5` entry. If the project compiles with no leftover references and those tests still pass against the renamed helper, the rename is complete.